The retry action on the film player and on the episode player does nothing yet: its code is still parked with the pending cases. Retry should work on both players. It should stop playback if something is playing and clear the open state, so the user can recover from a failed stream.

Both retry paths call stopIfPlaying on the controller's vodStore. The film one is PlayerActionTask id 0 and the episode one is DispatchSuspendLambda opcode 11. Each passes a StateAction2 of kind 23 bound to the VodPlayerController as the callback. Today kind 23 lives only in StateAction2Cases, next to an identical kind 22. The built StateAction2 switch has no case 23, so moving the retry callers in alone is not enough. The action they hand over would have nothing to run.

I'm adding case 23 to StateAction2, calling clearOpenState on the receiver cast to VodPlayerController, and dropping it from StateAction2Cases. Kind 22 stays pending because no built caller uses it yet. The class comments on both files need updating to match. The film retry should use getPlaybackHelper() rather than the field, the same accessor the other film-overlay actions use. A test should check that a kind-23 action clears the controller's open state and returns Unit. It should also check that triggering retry on each player reaches clearOpenState via stopIfPlaying.